In ShareClickListener, the helper that logs a call and then starts an activity has a long, unreadable hash-suffixed name, and every call site inherits it. That makes the share and back-to-gallery paths hard to read and search. The helper should have a short name that says what it does, with behavior left exactly as it is.

ShareClickListener has a public static helper that takes a Context and an Intent. It writes a Logger.d line, returns if the intent is null, and otherwise starts the activity. It has two callers here. Mode 0 finishes the detail screen and opens the gallery. Mode 1 sends the share intent wrapped in a chooser. The name ends in an opaque hash, which tells a reader nothing, so I'm renaming it to startActivityFromContext. That describes what it does: start an activity through the supplied context.

This is only a rename. The log string, the null check and the arguments at both call sites stay the same. MainClickListener, DialogActionListener and Year_Frames_DetailActivity each keep their own copy of the same helper under the same opaque name, and I'll rename those too so the codebase stays consistent. I'm not merging them into one shared helper, because that would widen the change. Since the method is public, I still need to search for outside callers using the old name. A test should confirm that a null intent starts nothing and that a non-null intent reaches startActivity.